After a phone number is saved on the edit-phone screen, the app only does a generic "data saved" step and closes. The user gets no clear confirmation that this particular phone change went through. The email and address edit screens are moving to a dedicated success screen for their updates, and the phone flow should match. It should show a phone-specific success screen after a successful save. The calling list screen should still close itself as it does today.

Today `onPhoneSaved` calls `getSessionManager().onDataSaved(this)`, then sets `RESULT_OK` with the starting intent and finishes. The comment explains why: the list screen started this one with request code 1 and closes itself on that result. The session manager hook is generic, so nothing tells the user that the phone change itself succeeded. The sibling screens are switching to per-entity success hooks: `openUpdateEmailSuccess` and `openUpdateDirectionSuccess`. There is also a new abstract `ResultActivity` with an icon, header, title and button, which is probably what these success screens are built on.

I'll call a phone-specific success opener on the `sessionManager` property instead of `getSessionManager()`, and keep `setResult(RESULT_OK, intent)` and `finish()` in the same order. Opening the success screen before finishing should leave it on top, while the list screen still receives its result. Reusing the generic `onDataSaved` with a parameter would be simpler. But the other screens already use distinct openers, and a single switch would hide which header and title each screen needs.

The surrounding shared code is being renamed, so this file has to follow:
- `showAcceptDialog` no longer takes the activity.
- The presenter method becomes `savePhone`.
- The type's lowercase label resource becomes `lowercaseLabelRes`.
- `splitDigits` now lives in `app.util`.

The tracking strings keep the same add and edit selection through `canCreate()`. Tests should pin down three things:
- A successful save launches the phone success screen and returns `RESULT_OK`.
- Delete still runs only after the dialog is accepted.
- The tracking names for add and edit still come out with underscores.